When a guest enters a meeting that needs the owner's approval, the waiting room starts a join request that waits for the owner's answer. Nothing keeps a handle on that wait, so it keeps running when no join can proceed. The pending request should be cancellable.

Today applyServiceState builds a flashResponse for the "waitings" path under the room id and my uuid, then calls viewModel.requestJoin(flashResponse) directly and forgets about it. The new WaitingRoomViewModel has a joinRequest Job field, documented as the running requestJoin to be cancelled when no join can proceed. So requestJoin needs to run as a coroutine whose Job is stored. Here that means launching in viewModelScope and assigning the result to viewModel.joinRequest. I use viewModelScope rather than the activity's lifecycleScope so the wait survives a configuration change. requestJoin apparently becomes a suspending extension used with(viewModel), which is probably why the call is wrapped that way. The checked-change listener does the same for clearPassword, launched from lifecycleScope.

Some things still need a look. Launching again while a previous joinRequest is alive would orphan the old Job, so the old one should probably be cancelled first. The code that cancels joinRequest when no join can proceed is elsewhere. A test should pin down that joinRequest is set once the request starts and that cancelling it stops the wait before _visitStatus changes.